The employer home offers a "Nearby companies" entry, but the screen behind it does not work against the app's current helpers. It still depends on old data-binding, preference and registry classes, and the job list has no way to show a company row. Tapping the entry should open a list of the other companies in the employer's district, each showing its name and district. A message should give the count, for example "1 companies near you". Employers then see nearby businesses, and a test should keep that working.

Today the nearby-companies activity sets its content through DataBindingUtil with a Layout constant. It reads preferences through PrefsHelper and registers itself in ActivityRegistry, and it imports a RequestManager from another package. The rest of the app has moved to PreferenceStore, AppRegistry and app.paging.RequestManager, so this screen is left behind. The shared JobListAdapter also only knows job_view, job, load_more and no_network rows, so a company row would have nothing to render.

I'll port the activity to the current helpers. It will get a small hand-written binding over the layout's back, title, message and jobRv views, and setMessageMap will fill the title and message. I'll also add a "company" row type to JobListAdapter that puts company_name in the title and district in the employer line. A separate adapter is not needed, and reusing this one keeps the screen consistent with the other lists. A NearByRequest will POST the employer's id and token and parse the texts and "list_value" rows into one map. A missing list should give an empty row list, not an error, and malformed JSON becomes a ParseError.

The test gives the seeded employer's company the district Madurai, because the server side probably filters nearby companies by district. It then seeds one other Madurai company and one in Salem. After tapping "Nearby companies" it should find exactly one item, "Madurai Mills", so the employer's own company and the Salem one must both be left out. It also checks the message text "1 companies near you".